In SearchResultAdapter, onCreateViewHolder names its second parameter `position`, even though it is the view type. The Javadoc has to explain the mismatch, and the view holder also looks up a txtoperator view into a local that nothing uses. Readers should be able to trust the names without a note correcting them.

Today onCreateViewHolder takes (ViewGroup, int position), and its Javadoc says the second argument is really the view type and is ignored because there is only one layout. The name invites someone to treat it as an adapter position later. The fix is to rename the parameter to viewType, which matches what RecyclerView passes. The comment can then simply say the view type is ignored because only one layout exists. The method always inflates adapter_lasttransaction, so behaviour does not change.

In the ViewHolder constructor, txt3 is assigned from findViewById(R.id.txtoperator) and then never read. I'll drop the lookup instead of turning txt3 into a field, since nothing binds to it. The view stays in the layout either way. The renames do not stay local to this file. Sibling adapters such as StockReportAdapter share the same naming problem and get matching fixes. There is no logic change to test beyond checking that it compiles and the list still renders.